The MBTiles tile task no longer fits the tile-task contract. Its bind override and stored callback still use the old callback type, while other tile tasks now take the shared callback type. The MBTiles layer should build and report tile results the same way as before.

Today `MBTilesTileTask` keeps a `lateinit` `loadCallback` typed as `TileLoadCallback`. Its `bind(fsProvider, cb)` override also takes `TileLoadCallback`. The new `AssetTileTask` overrides `bind` with a `TileCallback`, so the base `TileTask.bind` probably expects that type now. A Kotlin override must match the parameter types exactly, so the MBTiles override probably "overrides nothing" and the layer fails to build. The fix is to change both the field and the `bind` parameter to `TileCallback`. I could keep the old name alive as a typealias, but that would leave two names for one concept, so I prefer to align the types.

`AssetTileTask` binds a `TileLoader` where this task still takes `TileFsProvider`. I need to check whether those are the same type or an alias. I also need to confirm that the calls in `run` that pass `loadCallback` on accept the new type. A test should bind an MBTiles task, run it, and confirm that the result still reaches the callback.